The test for reserving a car model for days confirms the order in a single step and expects a second rent order to appear. The user in that test already has an open monthly order, though, and with one open the confirm step asks a question before booking. The test needs to go through that question and check both answers. One answer opens the monthly order's detail screen for that order, showing it as awaiting contract confirmation. The other goes on and creates the short-rent booking as before.

Right now the reservation test picks a return outlet, clicks tv_confirm_order on MakeReservationActivity, and waits until routes.rentOrders(userId) has two entries. The second entry is the new short order, which must have status 0. The first entry is the monthly order the test already holds as orderSn. With that order open, the confirm click probably no longer books straight away. It shows a ConfirmDialog instead, so the wait for a second order would never be met. I want the test's name to say that the monthly order is open, since that is what makes this path different. Otherwise it reads like the plain "reserve for days" case.

I'll drive both buttons from the same screen instead of writing two tests. First I click confirm, wait for the ConfirmDialog, and tap dialog_tv_neg. I expect the next activity started from the screen to be LongRentOrderDetailActivity, with an "orderSn" extra equal to the open order's number and tv_order_status reading 待确认合同. That screen stays on the back stack without finishing the booking. So I click confirm again, wait for the dialog a second time, and tap dialog_tv_pos. From there the existing checks apply unchanged: two orders, and the second one at status 0. One thing I still need to check in the dialog's wiring is that negative really means "go to the order" and positive means "book anyway". The ids alone don't tell me that.

Edge cases to pin down: the dialog has to show up again after the first choice instead of being skipped, and the detail screen has to be opened for the right order, not just any order. The test file also needs an import for ConfirmDialog.